The blueprint panels in the garage and shop still build their "-"/"+" buttons with the count-button factory, and the shop panel reads the needed blueprint count from the upgrade grade through an accessor that is going away. Both panels should build and keep working with the current button and grade APIs.

Today ShopBlueprintsLeftPanel creates buttonSub through SRTextButton.newCountButton. When only a base is set, it fills labelCount from baseBlueprint.getUpgradeGrade().getBlueprintsNeed(). BlueprintsLeftPanel uses newCountButton for both its sub and add buttons. The small-button factory, newSmallButton, is what the button class now offers for these compact yellow buttons, so I am switching every call site to it rather than keeping a wrapper under the old name. In the shop panel buttonAdd already goes through newButton, and I am leaving that call alone.

For the count, I am reading the grade through getIndex in place of getBlueprintsNeed. I still need to confirm that getIndex on the upgrade grade returns what the label is meant to show for a base blueprint, and not just the grade's position. Otherwise the displayed count quietly changes meaning. A test should pin the labelCount value for a base-only selection and check that buttonSub starts out disabled.